The survey group loader coroutine refers to its result holder, its continuation, its coroutine scope and its unit return value through short, cryptic type names (u9.q_2, j9.c_2, G9.y_2, f9.y_2) whose meaning is unclear. Anyone reading or calling it has to guess that .c is the slot the loaded surveys are written into. The loader and its sibling coroutine classes should use the standard Kotlin runtime types by their real names, so the code reads plainly and callers can tell what they pass in and read back. Loading behaviour must not change.

GroupLoader is a suspend-lambda-style class. p builds a fresh instance carrying the owner fragment and the shared target holder. h casts its arguments, calls p, and then calls r. r checks SurveyListFragment.surveys. When the list is null, it asks the database for querySurveys(null, null). Otherwise it runs the empty or filtered path. Either way it writes the result into the holder's c field and returns f9.y_2.a. The fields, constructor parameters and casts are all typed with names that say nothing, so a reader cannot tell that target is a mutable object reference or that the return value is just the unit marker.

I want to name what these things are: kotlin.jvm.internal.Ref.ObjectRef for the holder, written through element; kotlin.coroutines.Continuation for the continuation; kotlinx.coroutines.CoroutineScope for the scope cast; and kotlin.Unit.INSTANCE for the return. I could add an alias or a small wrapper, or just add comments to the existing names. But a wrapper adds another layer on top of an equally unclear type. Using the runtime types directly makes the casts in h state exactly what the coroutine machinery hands over. I am leaving the base class l9.i_2, the interface t9.e_2, and the f9.a_2.f and u9.h.b calls alone. Their roles in the signature contracts need a separate look, and they are not part of this rename.

Nothing about control flow moves. The null-list branch still loads every survey unfiltered. The non-empty branch still passes the current filter and surveys to the database. p still produces a new instance that shares the same target, so the write in r reaches whoever created the loader. The same treatment has to go through StoreCoroutine, LoadMyAgendaCoroutine, LoadRingtoneCoroutine and LoadAgendaItemsCoroutine so the coroutine classes stay consistent. Every caller that constructs these classes must pass an ObjectRef and use element, setting it beforehand for StoreCoroutine and reading it afterwards for the loaders. I still need to find and update those call sites.

A test should check three things. First, with surveys null, the holder's element ends up as the unfiltered querySurveys result. Second, r returns Unit.INSTANCE. Third, invoking h on one instance writes into the ObjectRef that was given to the original constructor.